The "my videos" screen and the model class behind it still use names from an audio player. The list of found videos is called mp3_arraylist. The model's fields are mp3_name, mp3_content_path and mp3_original_path. Local variables are named after wallpapers and "selected image paths", but one holds the app name and another a display-name column. Anyone reading or changing this code is misled about what it handles. Please rename these so they describe videos and what each value really holds. Behaviour must not change: the same query, the same filtering and the same data passed to the player.

The activity builds a static list of Dev_ST_MyVideo entries. It reads the app name from resources and wraps it in percent signs for a LIKE match on MediaStore.Video.Media.DATA. It queries external video content ordered by _ID descending. For each row it reads DISPLAY_NAME, builds a content Uri, resolves the real path, and adds the entry only if the file exists on disk. callIntent later indexes that same list to hand the original path, position and isfrommain=false to the player. The logic is fine. The names are not. The list is mp3_arraylist. The app name sits in selectedimagepath and array_selectedimagepath. The DISPLAY_NAME column index is WallpaperColumn. The entry is wp. All of these look carried over from other kinds of media, and they make the code harder to trust.

I'll rename the list to video_arraylist. The app name becomes appName and the selection argument becomes appNamePattern, since it is a LIKE pattern and not a path. The column index becomes nameColumn and the entry becomes video. The verbose log tag that still says mp3arraylist should follow too, so log output matches. The javadoc on callIntent mentions the list by name, so it needs to change along with it.

In the model class the private fields mp3_name, mp3_content_path and mp3_original_path become video_name, video_content_path and video_original_path. The public getters getName, getContentPath and get_Original_Path stay as they are, so callers such as the adapter need no edits. I'm choosing to leave the getters alone instead of also tidying get_Original_Path's odd underscore. Renaming public methods would spread into other files and turn a pure readability change into an API change. I keep data_title too, because it already describes what it holds well enough.

The main risk is the list itself. It is public static, so other classes may refer to Dev_ST_MyVideoActivity.mp3_arraylist directly. Dev_ST_VideoViewActivity is the likely one, since it receives a position and may index back into the list. Before renaming I need to search the whole project for mp3_arraylist and update every use. Otherwise the build breaks, or a reference to a differently named list elsewhere stays silently stale. I should also check the adapter and the player for other mp3-named locals that refer to this same data. The renames within this file cover every use inside it.

Everything else must stay exactly as it is. That covers the clear() before refilling, the "%" + name + "%" pattern, the selection string and sort order, the existence check that makes list positions differ from cursor rows, and the bundle keys "videourl", "position" and "isfrommain". Only identifiers and comments change. No string that reaches MediaStore or the Intent is touched. The one visible difference is the tag of the size log line.

A test should confirm that behaviour is unchanged. The project must compile with no leftover mp3_arraylist references. Opening the screen twice must not duplicate entries. Tapping an item must pass the same original path and position as before. Rows whose file no longer exists must still be left out. A small unit check that Dev_ST_MyVideo's getters return the three constructor arguments would pin down the field rename.